The view-binding classes for several fragments call helpers with opaque one-letter names: Utils.b for a required view of a given type, Utils.c to cast a view already found, and Utils.a for a required view. The binding code is hard to read and review, and it does not match other lines in the same classes that already call Utils.findRequiredView by name. I want these bindings to use the descriptive helper names throughout, with the same behaviour, so the code reads consistently.

In the recommend fragment's binding constructor, five fields are assigned through Utils.b: rootShowLiveRecommend, tvTitle, rvLiveRecommend, showLiveRecommendContainer and ivRecommendEntry. Each call passes the source view, a resource id, a "field '...'" description and a target class. Right below them, ivRecommendEntryBg and mShowRecommendEntry are bound with Utils.findRequiredView, which is readable. The mix of terse and named helpers in one constructor is the problem. Nothing is broken at runtime. The code is just harder to follow than it needs to be.

From how these are used, Utils.b takes the argument list that Butter Knife's findRequiredViewAsType takes. Utils.c matches castView, since it is applied to a view already found with findRequiredView before the click listener is attached. Utils.a matches findRequiredView. I will switch each call to its named counterpart and keep the arguments as they are, so ids, descriptions and classes stay identical. I will not add wrappers or aliases around the one-letter names, because that keeps both names alive. Of the named helpers, only findRequiredView is already in use, in the recommend fragment's binding and in the land live-end, land bottom and royal audience bindings.

Other binding classes use the same pattern and need the same treatment, including the land live-end recommend, land bottom recommend, royal audience and quiz bet fragments, and probably more. It is worth checking that no caller anywhere still depends on the short names. A test should inflate each layout, bind it, and confirm every field is non-null and of the expected type. It should also confirm that the clickable views still call onViewClicked.